When the main server answers sendPayload with something other than success, such as 403, the caller only gets 0. That looks the same as "no server answered", so a refusal cannot be told apart from an outage. Callers should get the real HTTP status instead.

Today sendPayload returns the status when the primary server gives 2xx or 304. Only an exception from sendPayload2 moves on to the next server, and that covers 404, 421, 5xx, status 0 and I/O failures. Any other answer from the first server ends the call with a hardcoded 0. The javadoc describes this as "0 otherwise". So a 403 and "nobody reachable" produce the same value, and the caller cannot react differently to them.

The fix is small. On the "primary answered without success" path, I return `result` instead of 0, and I keep the rule of not trying the other servers. I also rewrite the javadoc: it returns the status of the first server that answers, and 0 when none does. Callers that test for 0 or non-zero still need a look, because a 403 now comes back as non-zero. A test should check three things: a 403 from the first server returns 403 and makes no further attempts, 2xx and 304 behave as before, and thrown failures still fall through to the next servers.